The transceiver's ping monitor and its task loop use the same base-station and network-change listeners. When one of them stops, it releases those listeners even if the other is still running. The survivor then misses network changes. The listeners should be released only after both have stopped.

Today `PingMonitor.stopMonitor` unregisters `BaseStationManager` and `NetworkChangeMonitor` as soon as it interrupts its worker. `TransceiverManager.stop` does the same unconditionally. `TransceiverManager.start` registers both listeners. So if the local monitor and the task loop both run, stopping either one tears down the listeners the other still relies on. A reference count in the listener classes would also work, but register and unregister may be called from other places that still need a look. So I keep the fix local: each side asks whether the other is still running. The task loop gets a `listening` flag that it sets after registering and clears in stop, plus an `isListening` accessor. PingMonitor exposes `isRunning` based on `_runningFlag`.

The test extends the net-change case and also enables `transceiverTask`. It starts the task loop and then stops the local monitor. It checks that network callbacks are still registered with the ConnectivityManager. Then it stops the loop and checks that the callbacks are gone.